Follow and like actions in the buyer-show video viewer can't be called when the target user ID may be missing. Callers holding a possibly-null ID have to force-unwrap it or skip the call. These request methods should accept a nullable ID and send the request anyway.

In BuyerShowVideoLookRequestViewModel, handleFollow takes followId as a non-null String and handleLike takes userId as a non-null String. Both pass the value straight to apiService.handleFollow and apiService.handleLike. The ID probably comes from response models where it is nullable, so every call site needs a `!!` or a guard, and a `!!` crashes when the field is absent. Other view models have the same mismatch: delHousePhoto, delFamilyPhoto, followModel and clickUpdatePop.

I'll widen followId and userId to String? and loosen the matching ApiService @Field parameters (follow_id, like_user_id) so the null passes through. I'll leave photoId, state and type alone. Retrofit probably omits a null @Field, so the server decides how to handle a missing ID instead of the app crashing. A test should check that a null ID still issues the request, and that the success path publishes the server's reply into likeResult, with the follow state updated the same way.